On the project status screen, tapping a second status chip while an update is still running can start another update request, because the chips do not actually block taps while busy. Only one status update should run at a time, so overlapping requests never race each other.

The chip click handler in ChangeStatusItem sets busy.value to true and then launches the StaffRepository.updateProjectStatus call in scope. The comment says this disables every chip until the request ends, but nothing in the click function checks busy first. Whether MbFilterChip itself honours busy still needs a look, and probably it does not. A fast second tap, on the same chip or another, sets busy again and launches a second request with that chip's status and the same statusNote. The outcome then depends on which response arrives last.

The fix is a guard at the top of the click function: if busy.value is already true, return before launching anything. Because busy is set before the launch, the next tap after that is ignored. I'll reword the comment so it says chips ignore taps, not that they are disabled. A test should tap two chips in quick succession and check that updateProjectStatus is called exactly once, and that taps work again once busy clears.